The file-download method on PaperService returns a custom DownloadCall type from the sh package rather than a standard Retrofit type. Downloads should use the ordinary Retrofit/OkHttp response body, so callers and the service proxy don't depend on that nonstandard call type.

Right now downloadFile, a streaming GET that takes its URL through @Url, returns sh.DownloadCall. Retrofit builds PaperService as a reflective proxy, so a return type like that only works if some matching call adapter is registered. Retrofit's built-in default is Call<ResponseBody>. It needs no adapter and keeps @Streaming meaningful, because the body is not buffered. I prefer that to wrapping the stream in an Observable like the other endpoints, since a large file should be read incrementally by the caller.

I'll import retrofit2.Call and okhttp3.ResponseBody and drop the sh.DownloadCall import. Callers of downloadFile probably still use DownloadCall's API, so each needs a look. They have to execute or enqueue the Call, check isSuccessful, and close the ResponseBody when done. Any adapter factory registered only for DownloadCall may become unused. A test should pin down that downloadFile builds through the Retrofit proxy and that its body streams rather than buffering.